The SMG ("smg4" in the shop) can't be bought or used. Its class, on registry slot 31, is abstract and has no firing behaviour, so nothing can create it. I want it to be a real gun that loads its smg4 stats and fires the same bullets as the machine gun.

BurstGun is currently an abstract class on top of GunBaseC, and GunBaseC's only constructor hands the Gun base zero and null keys. Nothing ever loads a shop key or stats for slot 31, and the class has no shoot override. GunBaseC now takes a gun id and key and passes LEVEL_ONE, so I can make BurstGun concrete with a public constructor that calls super(31, "smg4") and then loadStats("smg4"). That is the same shape as the other guns being filled in, such as the shotgun on GunBaseB. I'm keeping the GunBaseC parent rather than moving BurstGun straight onto Gun, because whatever else relies on that hierarchy should stay as it is.

For firing, the smg shares the machine gun's bullets. So shoot spawns through PlayerMachineGunBullet.spawn(effectData) and reports whether a bullet came back, rather than through the generic BaseBullet.spawn with a separate pool. That presumably keeps the machine gun's own spawn setup; I should check what PlayerMachineGunBullet.spawn does. A full pool returns null, and then shoot should return false. Any other GunBaseC subclasses also need a look, since they must now pass an id and key. A test should create the gun through slot 31 and confirm its key is "smg4" and its stats are loaded. It should also check that shoot returns true when a bullet spawns and false when the pool gives nothing.